The comment helper fragment no longer compiles against the app's current shared modules. It still imports the old login gate, network registry, statistics tracker, Gson helper and toast utility, and it calls the comment input dialog, the `Comment` and `AtUserInfo` models, and the tracker using names and signatures that have since changed. Other screens have already been moved onto the app-level account, network, analytics and util packages. This fragment should be brought in line so the module builds again, and comment publishing, mention capture, login gating and comment analytics should keep behaving as before.

Today the fragment opens `MeteorInputTextMsgDialogFragment` with `isAt`, `directReply`, `sourceType`, `pageName`, `targetId` and a `callback`. The `PublishCallback` wraps the submit step in `ActionRunner.run` so the user has to be logged in. `submitComment` builds a `Comment` with `reply_count = 0`, turns the mention entities into `AtUserInfo(user_id, start_index, end_index)` from each entity's `parm1`/`parm2`, and posts through `ServiceRegistry.GsonHolder` using `GsonUtil.gson()` to serialise `at_users`. The tracking helper parses `targetId` with `GsonUtil.gson().parseJson` and sends it through `StatisticsTracker.instance.trackEvent`. All of these names point at packages and members the project has moved away from, the same moves other files are making (`app.account.binding.requireLogin`, `app.network.Http`, `app.toast.ToastUtils`).

I want the smallest change that builds, so I'll import the new types under the old local names where that fits. `Http` comes in as `ServiceRegistry`, `GrowingIoHelper` as `StatisticsTracker`, and `GsonUtils` as `GsonUtil`. The call sites then stay nearly untouched, and the publish request reads exactly as it did apart from `getInstance()`. Renaming every use would be noisier and gains nothing here. The login gate is a top-level function now, so `ActionRunner.run(this)` becomes `requireLogin(this)`. The model constructors take new parameter names (`reply_num`, `uid`/`start`/`end`), and I'll keep named arguments so the positions can't silently shift.

The dialog's `show` now takes `commentType` and `sendCallback`, and it no longer accepts `directReply` or `targetId`. `sourceType` goes into `commentType` and the publish callback into `sendCallback`. `targetId` is still used by this fragment for `commentPublish` and for tracking, so dropping it from the dialog call loses nothing there. Whether the dialog relied on `directReply` for some behaviour still needs a look. `submitComment` will take a non-null `contentId`, which probably matches the newer `Comment` model. I still need to confirm that the `contentId` given to `PublishCallback` and the one this fragment holds are non-null `String`s, or the callback won't compile.

The new tracker has no Gson `parseJson` extension, so I'll parse with `JsonParser` directly and only when `targetId` is present. The outer `.let` is not a safe call, so a null `targetId` still reaches `trackPage` as a null payload, as before. A malformed `targetId` could make the parser throw, and I should check what the old `parseJson` did in that case so a bad value doesn't start crashing the send path. I also need to confirm that `trackPage` takes the same arguments and means the same thing as `trackEvent` did.

Tests should pin down a few things. Mention offsets from `parm1`/`parm2` must land in `start`/`end`, and `at_users` must serialise to the JSON the server expects. A locally built comment must start with a reply count of zero. Submitting while logged out must go through the login gate before anything is published. Tracking with a null `targetId` and with a valid JSON `targetId` must both send the event with `page_name` when it is known.